Once a password reset succeeds, the find-password screen drops the user straight onto the home screen. They never log in with the new password. Instead it should return them to the login screen with the account they just reset already filled in, so they can sign in with the new password right away.

Right now, when `rescode` is "0", `Activity_findpass` shows the server's message as a toast and starts `Activity_home` with a plain Intent. That skips authentication completely. It also leaves the find-password screen on the back stack. The right place to land is `Activity_login`. Elsewhere login is already opened through `Activity_login.actionStart(context, account)`, for example from the guide screen with a null account. So I call that here with `account`, which should pre-fill the user id. I also drop the now-unused `Activity_home` import. The failure branch stays as it is: it only shows the toast.

I still need to check what `actionStart` does with the context. Does it finish the caller, the way the guide's own helper does? If not, back would return to the reset form. The test should pin this down: a successful reset must start `Activity_login`, not `Activity_home`, with the reset account filled into the user id field.